In ClientRegistrar, the constructor's injection marker, the helper calls that encode and then clear the joined MAC buffer, and the reflective lookup of the config holder class all use opaque names. Nobody can tell what they do without digging elsewhere, which makes the registration and validation path hard to review and maintain. I want these spots to say plainly what they mean: the standard injection annotation, readably named helper calls, and the platform's own class lookup. Behaviour must stay the same, in line with the same cleanup in neighbouring classes.

Right now the ClientRegistrar constructor carries an annotation named u309d, and the dependency graph presumably treats it as the injection marker. During validation the code joins macData and macKey with Arrays.concatenate. It gets the encoded OCRA message from u268.ˋ and then calls u268.ˎ on the same buffer before making the api.ˋ call. The config accessor loads CONFIG_CLASS_NAME through u3ca$u1d57.ˈ twice, once to get the holder from the static "\u02ca" method and once to invoke the named method on it. None of these names say what they do, and the other classes in this package (UserProfileRepository, AuthenticationManager, CredentialsManager) are getting the same treatment, so this class should match them.

I'll put javax.inject's @Inject on the constructor and keep the parameters exactly as they are. The two helper calls become hash and wipe, still in the same order, because the comment promises the buffer is cleared only after the encoded message has been taken from it. For the lookup I'll call Class.forName directly rather than give the wrapper a new name. The wrapper adds nothing a reader can see, and CredentialsManager and UserProfileRepository are moving to Class.forName too. This only works if u268 really exposes hash and wipe and the graph honours @Inject, so I need to check the helper class and the module setup.

One edge case needs a look. The catch blocks rethrow e.getCause(), which suits a wrapped invocation failure. A failed class lookup probably has no cause, and as the existing comment notes, throwing null surfaces as a NullPointerException. A test should confirm that ClientRegistrar still resolves from the injection graph and that validation sends the same encoded message as before. It should also check that the buffer is wiped after encoding, not before, and that the reflective config read returns the holder's value.